The wrapper that lets a loadable content source be used as an action loses the content type: it only accepts sources of `Any`, and it still emits the older `Result2` type instead of the shared `Result` type that loaders now use. It also relies on a Kotlin compiler-internal interface for its equality. Wrapping a source should keep its content type, speak the same result type, and still treat wrappers of one source as equal.

Today `FlowSourceWrapper` is an internal, untyped class over a `Loadable<Any>` that implements `Action` and `kotlin.jvm.internal.FunctionAdapter`. Its `functionDelegate` is the bound reference `flowSupplier::invoke`. `equals` accepts any `Action` that is also a `FunctionAdapter` and compares delegates, and `hashCode` hashes the delegate. Two bound references are equal when their receivers are equal, so in practice this already means "same source". It gets there through a compiler-internal type, though, and it can also call a non-wrapper `Action` equal if that action happens to be a `FunctionAdapter` with a matching delegate. That side of the comparison may not agree back.

I make the class generic in `Content` over `Loadable<Content>`, implement `Action<Content>`, and return `Flow<Result<Content, AppError>>`. `equals` becomes a plain check that the other object is a `FlowSourceWrapper` with an equal `flowSupplier`, and `hashCode` hashes `flowSupplier`, so the two stay consistent. I drop the internal modifier as well. Callers that passed `Loadable<Any>` or expected `Result2` need a look. A test should pin down that two wrappers of the same source, or of equal `SuspendedLoadable`s, are equal with the same hash, and that different sources are not. It should also check that a wrapper never equals a `SuspendedAction`.